When a microblog post repeats the same plain-text fragment, for example the same word on both sides of an @mention or topic tag, the later occurrence is stored under the wrong position. It overwrites the earlier entry, so text goes missing or comes out in the wrong order. Each fragment should keep its true position.

Right now the content is split on sinaPatten, and each non-blank piece goes into indexMap keyed by content.indexOf(notMatchers[i]). indexOf always returns the first occurrence. If the same text shows up twice, both pieces get the first offset, the second overwrites the first, and the real second position never gets an entry. A fragment that also appears inside an earlier match gets the wrong key as well. Position has to come from the split itself, not from a search.

Split puts a fragment between each pair of consecutive pattern matches. So I walk a Matcher over the same content in step with the loop: the first fragment starts at 0, and each later one starts at the previous match's end(). The find() call has to run on every iteration, including blank fragments, or the offsets drift. A trailing match with no following fragment does no harm. A leading empty fragment, which split can produce, is skipped but still advances the matcher. A test should check repeated text around mentions and confirm every fragment lands at its true offset.